The WebViewActivity's listener callbacks and its destroy call use unclear names like xRpkYZvYSZwHM and xCckayEitWJek. They should use the standard descriptive callback names, so the code can be read and maintained, and so the activity lines up with the web view listener interface it implements.

WebViewActivity implements a listener interface from AdvancedWebView. Right now it overrides two callbacks under unclear names. One of them flushes the CookieManager when a page finishes loading. The other is an empty handler that takes a URL and, from where it sits, is probably meant for external page requests. In onDestroy the activity also calls webView.xCckayEitWJek() before super.onDestroy(). None of these names say what they do. Because of the @Override annotations, the activity's names have to match whatever the interface and the web view class declare. So I need to rename the callbacks to onPageFinished and onExternalPageRequest, and the destroy call to webView.onDestroy().

I keep the behavior of each body as it is: the cookie flush stays in onPageFinished, and the destroy call still runs before super.onDestroy(). No renames are needed in the listener interface or in the web view class, which already declare these names; only the activity has to change for the @Override annotations and the destroy call to compile. A successful build is the main check. Beyond that, a test could confirm that cookies are flushed when a page finishes loading.